The runnables that ViewRunnable posts for the period statistic front view are hard to follow. They call opaque helpers such as Intrinsics.s, refresh and the static setTypeStatistic$lambda$7 and setData$lambda$8. The wanted outcome is readable calls with clear intent and unchanged redraw behaviour.

ViewRunnable switches on an action code. Action 0 null-checks the view and invalidates it. Action 1 null-checks it and calls refresh. Action 2 goes through the static helper setTypeStatistic$lambda$7, and the default case goes through setData$lambda$8. Those helpers are probably thin wrappers that just recompute the view's layout, so I call the view's recalculate method directly in actions 1, 2 and the default case. I swap the unclear Intrinsics.s for checkNotNullParameter, as the touch listener and StatisticMonthColumn do. I need to confirm that recalculate exists on YasnoPeriodStatisticFrontView and matches what refresh and the two lambda helpers did. Then the helpers can probably go.

Actions 2 and the default case get no null check. That is the same as before, since the old helpers also took the view unchecked. A test should post each action code and assert that action 0 only invalidates and that the other three recalculate once.